Our screens still use SmartRefreshLayout's 1.x classes, which live under com.scwang.smartrefresh. We want to move to SmartRefreshLayout 2.x so that every refresh-enabled screen keeps compiling and behaves as before. The 2.x library splits into separate modules and uses different package names.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. Once the dependency becomes the 2.x artifacts, those packages are gone and the file stops compiling. In 2.x the same three classes live under com.scwang.smart.refresh.layout, with the same api and listener subpackages. The usages in the body should probably need no edits, so for this file swapping the import lines is enough. The layout XML tags referencing the old package still need a look, or inflation will fail at runtime.

The wider migration is less mechanical. RefreshFooterWrapper moves from impl to a wrapper package. A custom header that implemented an unclearly named interface g should implement RefreshHeader, and it probably needs an autoOpen override returning false because 2.x adds that method. For tests, I would build the project and check by hand that pull-to-refresh still fires onRefresh on this screen.